When a second download is started through the broadcast downloader before the first has finished, the first download's completion is silently dropped. The listener never hears that it succeeded or failed. Only the latest download is ever reported, under the latest request id. The same happens in the system downloader used for reports and horoscopes, so tapping "download" twice loses the first file's saved message. Each download started this way should report its own outcome under its own request id, however many are in flight.

Right now BroadcastDownloaderImpl keeps a single downloadId and a single requestId: requestId is overwritten on every call, and downloadId on every successful enqueue. The receiver ignores any completion broadcast whose EXTRA_DOWNLOAD_ID differs from the stored downloadId. Once the matching one arrives, it reports complete or status 8 and unregisters itself. So if two downloads overlap, the first one's broadcast no longer matches and is skipped. That is the lost report. The request id passed to the listener is also always the latest one, not the one that belongs to the finished download.

I'll replace the two fields with a map from the enqueue id to the request id. When the receiver gets a broadcast, it removes that download's entry from the map. If there is no entry, it returns, so completions of downloads we didn't start are still skipped. Otherwise it reports under the request id it just got back. It unregisters only when the map is empty. I considered keeping a list of pending download ids instead, but then the request id would still be wrong for the earlier download. The map fixes both problems at once. The callback stays a single field overwritten per call, so the latest listener receives every report; I'm not changing that here. The enqueue failure paths are unchanged: they call onError directly, and since nothing is added to the map, the receiver has nothing to wait on.

SystemDownloader has the same pair of fields, so it gets the same treatment, reporting status 20 instead of 8. Its doc comments need rewording to match. The tests should start two downloads, mark only the first as successful, send its completion broadcast, and check that its saved message appears. I want this covered for both the compatibility report and the horoscope.